The parameter of `WxMiniProgramLauncher.launchMiniProgram` is named `toJson`, which reads like a method name and hides what the string holds: serialized prepay data. Callers and maintainers should be able to tell from the signature and the comment what to pass.

Right now `launchMiniProgram(String toJson, String originalId)` takes a JSON string. It parses it with Gson into a `WxPrepayInfo`, checks that the object is non-null and the prepay id is non-empty, and then reads the partner id, prepay id and so on. The name `toJson` suggests an action rather than data, and the comment above the parsing repeats that name. I'm renaming the parameter to `prepayJson` because that matches the target type `WxPrepayInfo` and the prepay-id check that follows. A name like `json` would be just as vague.

This is part of a wider naming cleanup in other classes, such as `cllbackUrl` becoming `callbackUrl` and numbered suffixes being dropped. Java parameter names aren't part of the call contract, so callers need no changes. Behaviour stays identical: same parsing, same null and empty guard. So no new test is needed beyond confirming that the code still compiles and that a valid prepay JSON still reaches the launch path.